The horizontal list of newest brief videos uses an item gap that should be 8dp. On screens with a fractional density the gap comes out wrong, for example 16 px instead of about 22 px at 2.75. Spacing should follow the real screen density on every device.

The item decoration in NewestBriefVideoListView works out itemSpacing by casting the display density to an int first and then multiplying by 8. Whole-number densities like 3.0 give the right 24 px. A fractional density loses its fraction before the multiply, so 2.75 turns into 2 and the gap becomes 16 px, well short of the intended 8dp. Densities below 1.0 would truncate to 0 and remove the gap entirely. The fix is to multiply 8 by the float density and truncate only the product, which gives 22 px at 2.75 and keeps 24 px at 3.0. I'll also update the existing comment so it describes the new order of operations.

I could use TypedValue.applyDimension or getDimensionPixelSize with a dimen resource instead. getDimensionPixelSize rounds the value rather than truncating it, so the result would differ by a pixel at some densities. I'm keeping the inline cast because it changes the least here. The value is still computed once when the decoration is created, and getItemOffsets keeps using it as before. A test should check the spacing at densities 3.0, 2.75 and something below 1.0 to lock in that the multiply happens before the cast.